When an activity finishes while one of its background tasks is still running, the task still hands its result to the listener. That happens because the activity object is still reachable. Results for a finished activity should be dropped, so the listener never acts on a screen that is going away.

Right now `isActivityAlive()` only checks that `activityRef.get()` is non-null. `onPostExecute` applies the same null check inline before calling `listener.onResult`. The task keeps the activity reachable itself, so after `finish()` the reference is still there and the result still goes out. Reachability just doesn't tell me the activity is done. The better signal is `Activity.isFinishing()`, so I'll treat the activity as gone when it is null or finishing. I also want `onPostExecute` to go through `isActivityAlive()` instead of repeating the check, so the two can't drift apart. The listener-null check stays where it is. Callers of `isActivityAlive()` in subclasses will now see false for a finishing activity, which is probably what they want, but I should look at them.

The test should build a `CacheTask`, set a listener that records whether it was called, and call `activity.finish()` before executing. After waiting on `get()` and idling the main looper, it should assert that the listener never fired. The test class also needs `assertFalse` imported.